Several sprite and weapon methods have names that say the wrong thing. loadAll loads nothing and only makes the hidden animation slots. hasAnchor returns a count. getOffsetX and getOffsetY return anchor points. isValid is true when the value is zero. These names mislead anyone reading the game canvas and the tests. Each should say what it actually does.

In the game canvas, startup calls sprites.loadAll after reading the MKY data. According to its own comment, that method only sizes the shown array of auto-animated slots, all hidden, and reads nothing. When the canvas reads weapon entries from the data stream, it calls isValid to decide whether to apply defaults. But the check is just value == 0, which probably marks a weapon the player already owns, not a well-formed entry. The sprite sheet has the same problem. hasAnchor returns the number of anchors in a frame, getOffsetX/Y return the coordinates of anchor k, and createIndicator builds a plain Animation. Adding comments would leave every call site misleading, so I rename the methods and keep their bodies as they are.

The new names are createSlots, isOwned, getAnchorCount, getAnchorX/Y and newAnimation. In drawAnimation, Animation.index becomes spriteId, so the Animation class changes too. Other callers of these methods across the project still need a look so nothing keeps the old names. SpriteSheetTest should use the new names and still pass. In particular, it should still check that campaign map sprite 371 has 8 frames and 8 anchors, each inside the frame bounds.